The Robolectric test classes for the trading, mine and login-session flows each carry their own copy of the same plumbing. That includes a polling wait loop, stub-server startup on a free port, pointing DMConfig at that server, and tearing down the activity stack. The copies have drifted apart. TradingTest's wait loop reports only "timed out on" followed by the screen dump, so a failure does not say what the test was waiting for. I want the shared test host to provide this once, and every test to use it. Timeouts should then name the condition that never came true.

TradingTest has a private `until(BooleanSupplier ok, long ms)` helper. It computes an end time and, while the supplier is false, asserts `System.currentTimeMillis() < end` with the message "timed out on " plus `host.screen()`, then calls `host.pump(200)`. The setup, the trading scenarios and the two helpers that poll for a new position or a new pending order all call it, with timeouts from 3000 to 20000 ms. When a wait fails, the message shows the current screen but never which wait failed. Several waits in one test look alike, for example two separate waits for a position with a given stop loss, so that gap matters.

MineTest already has a better shape: `waitFor(String what, long ms, BooleanSupplier ok)`. It throws an AssertionError carrying the description and the screen dump. LoginSessionTest has its own server and port helpers too. The root problem is duplication. The fix is to make the description-first waitFor part of AppHost and delete the per-class copies. I'm taking MineTest's signature over TradingTest's because the label is what makes a failure readable. Putting the label first also keeps the lambda last, which reads better when the lambda is multi-line, as in the position and pending-order helpers.

For TradingTest this means replacing each `until(...)` with `host.waitFor("<label>", ms, ...)` and keeping each timeout exactly as it is. The `until` method and the `BooleanSupplier` import then go away. I'll give each wait a short label tied to its intent: "main screen with prices", "open result", "order result", "stop loss toast", "profit change", "close result", "deal detail", "pending deleted", "update pending screen", "pending updated", "chart data", "search screen", "self symbols changed" and "self symbols back". The two stop-loss waits can share the label "position with stop loss". They are in different tests, so the test name tells them apart.

There is one behavioural detail to keep. `until` checks the deadline only while the condition is false. MineTest's loop evaluates the condition first and throws only once the current time is past the end. So a condition that is already true returns immediately in both versions, and the pump interval stays at 200 ms. The shared version should keep that order, so existing timing-sensitive waits, such as waiting for the profit text to change, don't behave differently. Lambdas that capture effectively-final locals, like `stopLoss`, `price`, `was`, and the `found`/`id` arrays, work as before because only the call shape changes.

Beyond TradingTest, AppHost needs `startServer(port, config)`, `freePort()`, `useServer(port)`, `launchMain()`, `waitFor` and a `close()` that unwinds the activity stack. The existing default-server path on port 80 should reuse `startServer`. MineTest and LoginSessionTest then drop their inline ServerSocket and ProcessBuilder code, their DMConfig rewiring and their teardown loops. LoginSessionTest's second switch server probably collapses into calls to `startServer` with a different config name; that still needs checking against its tests. The stub server now takes `--port` and `--config`, so the Python side has to accept both. The per-port log file name follows the pattern MineTest already used.

No new test is strictly needed, since this is a refactor of test infrastructure. The existing suites should pass unchanged, because every timeout and condition is preserved. The main thing to confirm is that a forced timeout now yields an AssertionError whose message begins with the wait's label, followed by the screen dump. I'll also check that `host.close()` leaves no live activities between tests, just as the removed loops ensured.